Icons for money types are looked up by name as drawable resources. Those names come from the icon picker, the preset type tabs and the types seeded into the database. Nothing checks that each name matches a real drawable. A missing or misspelled resource only shows up when a screen renders a blank icon. We want a test that fails whenever any listed icon name has no drawable of that name. We also want the picker's full icon count pinned, so that a group silently dropping out is caught. This matters because a missing icon is easy to miss by eye across hundreds of entries.

Money type icons are stored as plain strings, such as "type_cutlery", and resolved at runtime into drawables by name. The existing tests in this class already open the type editor and follow the icon view's click into MoneyTypeSelectCustomActivity, so driving the picker is cheap. What no test does is cross-check the names themselves. There are three sources of names. The picker's grouped list, typeGroupList, is backed by a MultiTypeAdapter whose items are MoneyTypeMenuGroup objects, each with an optional menuEntityList of MenuEntity entries, whose title is the icon name. The preset tabs come from MoneyTypeRepository. The seeded rows live in the greenDAO MoneyTypeDao.

I prefer to collect names the way the app actually exposes them, not by reading some static array directly. That way the test follows whatever the picker really renders. So I reach the picker through the editor as the existing icon test does, then walk the adapter items. Some groups may have a null menuEntityList, probably header-like groups, so I skip those rather than crash. I assert the picker total is 596. That number guards against a group vanishing, which a pure per-name check would never notice.

For presets, I loop over the indices of getPrimaryNames() and ask getSubTypes(i) for each tab. I convert each MoneyTypeItem with toMoneyType() so the icon string is exactly what would be saved. For seeded data, I read every row via DaoManager's session. I assume setup has already run the defaults seeding, since earlier tests rely on MoneyBookDefaults. I should confirm that the seeding happens before loadAll, or that list is silently empty. The check itself is getIdentifier(name, "drawable", packageName) being non-zero. I use assertNotEquals with the name as the message, so a failure says which icon is missing. That needs the new static import plus imports for MenuEntity, MoneyTypeMenuGroup, DaoManager, MultiTypeAdapter and MoneyTypeRepository.

Separately, the today-card screen should show a placeholder when its picture cannot load. I add a non-null drawable assertion on cardImage in its test. Both checks pin the same idea: a missing image never leaves an empty view.